Three of the Robolectric test classes, ConverterTest, DirectoryTest and HomeCalculationTest, each carry their own copy of a private helper that reads a view's text by id. The copies are identical apart from the parameter type. Every new test class ends up copying it again, and any fix to how text is read would have to be made in several places. The reading should live once, next to the other shared screen-driving helpers the tests already use, and these three classes should use it, so the suites stay consistent and easier to extend. Test behaviour must not change.

Right now ConverterTest, DirectoryTest and HomeCalculationTest each declare a private static text helper. It looks the view up by id, casts it to TextView, and returns getText().toString(). The only difference is the first parameter. ConverterTest takes an EkarRodPolActivity, DirectoryTest a fully qualified android.app.Activity, and HomeCalculationTest an imported Activity. Each class imports android.widget.TextView just for this helper. The tests already drive screens through a package-private Screens class with static start, follow, tap, type and waitFor, so text reading is the obvious piece still duplicated per class.

The duplication is simple: each of the three test classes reads a label with the same three-line method declared locally. I'll move it into Screens as a static text(Activity, int) method next to tap and type. That keeps the reading and the actions side by side, so a test reads as a sequence of Screens calls. I could make it a generic helper or return a CharSequence. But every call site compares against a String with assertEquals or startsWith, so returning String keeps call sites unchanged apart from the qualifier. Taking Activity rather than a subtype covers all three callers, because EkarRodPolActivity, ContactDetailsActivity and the calculation screens are activities passed where Activity is accepted.

Behaviour must be identical. The cast to TextView stays, so a view that isn't a TextView still fails loudly with a ClassCastException. A missing id still produces a NullPointerException, as it does today. EditText extends TextView, so any call that reads an input field keeps working. One thing to watch in ConverterTest is the three-argument assertEquals inside the loops, where the first argument is a message. Only the third argument changes to Screens.text, and the message and expected value stay where they are.

Beyond adding the method and the TextView import to Screens, each of the three test classes loses its private helper and its now-unused TextView import, and every call becomes Screens.text. In DirectoryTest the ImageView import stays because the logo check still uses it. In HomeCalculationTest, Activity, Intent and View are still imported after the change. Whether each of them is still referenced is worth a quick check, but the shared helper doesn't need them. Removing the TextView import from ConverterTest leaves a stray blank line in the imports. That's cosmetic, but I might tidy it.

No new test is needed, since this is a refactor of test code. The existing assertions are the specification, and they should all pass unchanged. That includes the hectare conversions, the formatted ringgit amounts, the directory office names, and the "NA" fallback. They confirm that the shared helper returns exactly what the local copies did.